Several chat and employee helpers have misleading names. Parameters called "contact" actually hold employee names, and some fields and methods are misspelled, such as "getcasedPhone" and "msgToThisNumbner". Readers misjudge what they compare, so the names should match what the code does, with behaviour unchanged.

In the chat history adapter, getPropic takes a parameter called empContact, but it only ever checks it against getEmpName() with contains. So it matches employee names by substring, and the doc comment has to warn "despite the parameter name". The same mismatch turns up in the getMyKey and getOtherPersonKey helpers in the chat activities. Those compare names too, exactly, ignoring case or after replaceAllSymbols, yet their parameters are called myCheckingContact. I'm renaming the parameter to empName and dropping the apologetic clause from the comment. I'm not changing the matching itself. An empty argument still matches every entry, and a null list or no match still returns the argument.

Since it's a pure rename, I want to do the related ones together. That covers getcasedPhone to getCachedPhone, msgToThisNumbner, setRecyclerViewOffices to setRecyclerViewChatHistory, and otherPersonName to personName, including every call site. The compiler will catch any I miss. A test only needs to confirm that lookups return the same picture and key strings as before.